The user list fragment has names that mislead readers. The field holding the participant list is called `userAdapter`, but it is an `ItemList<User>` query result, not an adapter. The adapter is the recycler view's business. Inside the contact click handler, a list of user ids is called `userId`, singular, which reads like a single string at each call site. I want these names to say what the values actually are, so that anyone reading the search and conversation-opening code isn't misled. Behavior must stay exactly the same.

The fragment keeps an `ItemList<User>` field built from a `ParticipantQuery` over the message store. It sets the current search query on it and hands it to `AnanseUserRecyclerView.init` alongside the store, user provider and Picasso. `setSearchText` uses the same field again to update the query, call `close()`, and check `size()` to decide between the list and the empty-search state. The field is named `userAdapter`, but nothing about it is an adapter. It is the data list the recycler view consumes. Similarly, in `onContactClicked`, a `List<String>` holding the tapped user's id is named `userId`. It is passed to `SdkHelpers.buildConversationId` and to `newConversation`, where the singular name suggests a lone id rather than the participant list those methods expect.

I'll rename the field to `users` and the local to `userIds`. The other option would be to keep the names and add comments, but the comments around this code already explain intent. What misleads the reader is the names themselves, so changing them is the direct fix. Both renames are mechanical. The field appears in `onCreateView`, where it is assigned, has its query set, and is passed to `init`, and in `setSearchText`, where it gets the null check, `setQuery`, `close`, and `size`. The local appears at its declaration, the `add`, the `buildConversationId` call, and the `newConversation` fallback.

One thing needs checking. The field has package-level visibility, so other classes in the same package could reference `userAdapter` directly. Before renaming, I'd search the project for any such access and any reflective or test use. The call order and the null guard in `setSearchText` (for calls made before the view exists) stay exactly as they are.

Since behavior is unchanged, no new test is strictly needed. If one exists or is added, it should confirm two things. First, a search query set before view creation is applied to the new list. Second, tapping a full user either loads or creates the one-to-one conversation keyed by the built id.